Several classes branch on a static boolean in Version whose one-letter name, z, says nothing about its purpose. This makes notehead, harmony, barline, octave and text handling hard to read and review. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In Notehead the flag appears in many places. It widens the `!flat` condition, and it decides whether `text` and the node text from `DomTools.getText(ndf)` are appended to `s`. It can break out of the enclosing loop and can override `glyphName` with `normal`. The same field drives breaks, early returns, `while (!...)` loop conditions and extra assignments in NoteheadMods, Harmony, HarmArray, OctaveAdd, Barlines and InputText. Because of the name `z`, each of these reads like a mystery. I won't guess at its purpose or fold the branches away. Removing or inlining them would change output in paths whose intent I can't confirm.

So this is a pure rename. I change the field declaration in Version and every reference, keeping each negation, such as `!Version.z` in NoteheadMods, Barlines and OctaveAdd's loop condition, exactly as it is. The compiler will flag any reference I miss, and other files still need a search for stray uses. A test should confirm the build succeeds and that converted output for noteheads, harmony and barlines stays unchanged.